The tab icon helper no longer compiles after moving to the androidx core `ResourcesCompat`, whose `getDrawable` is declared as possibly returning null. The selected and unselected icon lookups must compile again. A missing icon should still drop through to the backup icon rather than crash the tab bar.

Both `getSelectedIcon` and `getUnselectedIcon` return a non-null `Drawable`. When the item's icon id is not -1, they return `ResourcesCompat.getDrawable(context.resources, id, null)` directly inside a try block. The catch swallows any `Exception` so the code can "try backup if this one fails". With the androidx version, Kotlin sees that call as returning `Drawable?`, so handing it back as `Drawable` is a type error. That fits the wider move off the old font loader onto `ResourcesCompat.getFont`, which probably changes the dependency set.

I'm asserting non-null with `!!` at the return. If the call ever yields null, the resulting null-pointer exception is an `Exception`. The existing catch then turns it into the same backup path already used for a bad resource id, with no new branching. Making the functions return `Drawable?` would push null handling onto every caller, which still needs a look. A `?:` fallback would duplicate the backup logic that already follows the try. A test should check two things for both functions: a valid id returns its drawable, and an invalid id, or a null result, ends in the backup icon rather than an exception.